Copying a vector in RungeKuttaIntegrator is verbose. Each copy rebuilds the vector from its x(), y() and z() components, and this happens in several places. The wanted outcome is to copy a Vector3D straight from another vector, so the integrator reads clearly and makes the same copies it makes today.

Today the integrator snapshots each particle's start position and velocity, and the per-stage velocity, by building a new Vector3D from the three accessor calls. These are defensive copies. The sums and later stages must not see changes to p.position or p.velocity. The pattern appears three times in the integrator and probably elsewhere. I'll give Vector3D a copy constructor that delegates to its existing set(Vector3D) rather than add a static copy helper. The class already builds from components through set(x, y, z), so this matches it.

The copy must stay independent. set(v) should copy values and not keep a reference, which I still need to confirm in set's body. Behaviour should not change. A test should check that a copied vector equals its source and does not change when the source is later mutated. Existing integrator tests should still pass unchanged. The test-helper cleanup that goes with this touches nothing here.